Throughout the database manager's query-reading code, the local map that links each result column name to its cursor index is called `statusMap`. That name says nothing about what the map holds. It reads like a per-row or per-field status flag, which makes the row-reading loops harder to follow and review, and it invites mistakes when they are edited. The variable should carry a name that says plainly it maps column names to column indexes, in every reading path and in the comments that refer to it. Query results and behaviour must stay exactly as they are.

Every method here that turns a cursor into rows follows the same pattern. It builds an `ArrayMap<String, Int>` named `statusMap` and fills it once on the first row. Each row then reads its values through indexes looked up from that map. There are two variants. In the map-producing paths, names come from `cursor.columnNames`, indexes from `Util.getColumnIndex`, and a parallel `fieldsTypeMap` records `cursor.getType(index)`. In the object-producing paths, the map is sized by `fieldsMap.size`, filled through `cursor.getColumnIndex`, and guarded by `statusMap.size == 0`. The `when` branches on `fieldsTypeMap[entry.key]` then index into it for `getString`, `getInt`, `getDouble`, `getLong` and `getFloat`.

The problem is only the name. The map holds column positions, not any kind of status, so `statusMap[entry.key]!!` reads as though it checks a state when it is really a lookup. I am renaming it to `columnIndexMap` everywhere it appears, in both variants. I want the same name in every method so the copies stay visibly parallel.

I also considered deeper options. One is pulling the repeated fill-and-read logic into a shared helper. Another is dropping the map and calling `getColumnIndex` inline on each access. Both would change structure and possibly behaviour, and the second adds a lookup per cell. For this task I am keeping the work to a name change so it is trivially reviewable and carries no behavioural risk. Consolidating the duplicated blocks can be a separate piece of work.

One place needs more than a token swap. The comment above the reflective object path explains that a field of `T` with no matching column makes `statusMap[...]!!` throw, and that the catch then stops reading. That comment has to say `columnIndexMap[...]!!`, or it will point at a variable that no longer exists. The other explanatory comments describe column index and type caching and number handling. They don't mention the variable, so they stay as they are. I still need to check that no method already declares a `columnIndexMap` in the same scope, because that would cause shadowing or a redeclaration error. I also need to search the rest of the project for comments or docs that mention `statusMap` in this sense.

Since these are local variables, nothing outside each method can depend on the name. Sizing, the first-row guards (`fieldsTypeMap.size == 0 && columnNames != null` in one variant, `columnIndexMap.size == 0` in the other) and every `!!` dereference keep their current meaning. Conversions are also unchanged: `getInt` versus `getLong` depending on `T`, and `getFloat` for FLOAT columns. Edge cases therefore behave as before. That includes empty cursors, which skip the block through `cursor.count != 0`, and fields of `T` missing from the result, which still throw into the existing catch. The rename does not touch that path.

For tests, the aim is to show that nothing observable moves. Existing query tests should pass unchanged. If coverage is thin, I would add cases that query a table with INTEGER, FLOAT and TEXT columns through a map-returning path and through a typed-object path. Those cases should assert the exact values and their runtime types, such as Int versus Long and Float. They should also check that rows built before a missing-column failure are still what comes back, which pins down the current behaviour.